The OCR text-editing screen, where a user corrects recognized text and sends it for translation again, does not read or build cleanly alongside the rest of the app. It imports null checks, lazy holders, reference boxes and string splitting from packages with short, unclear names, calls them through one-letter methods, and uses an older toast helper name that other screens are dropping. The screen should rely on the standard Kotlin runtime and the project's current toast helper, like the other screens, while behaving exactly as it does today.

Today the activity builds its four view holders and its instance holder through `LazyKt.a`. It checks values with `Intrinsics.g`, `Intrinsics.h` and `Intrinsics.e`, boxes the translation result in an `ObjectRef`, and splits `transType` with `StringsKt.B0(this.transType, new String[]{"2"}, false, 0, 6, (Object) null)`. All of these come from packages named `lh`, `yg` and `app.base`, whose purpose is unclear from the names. Errors are reported through `ToastUtil.showNetErrorToast` and `ToastUtil.showLongToastRes`. Someone reading the code has to guess what each one-letter call does, and the screen is tied to helpers that other parts of the app are moving away from.

The plan is to point every one of these at its standard Kotlin equivalent. `Lazy` and `LazyKt` come from `kotlin`, and `LazyKt.a` becomes `LazyKt.lazy`. `Intrinsics` and `Ref.ObjectRef` come from `kotlin.jvm.internal`. `StringsKt` comes from `kotlin.text`. The null checks map by meaning: `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNullParameter`. The message strings such as "getValue(...)", "call" and "response" stay as they are. Toasts go through `ToastUtils`: `showNetErrorToast` becomes `showNetError`, and `showLongToastRes` keeps its name. I am using the same mapping the sibling screens use, such as the device list and the shortcut window, so the codebase ends up consistent.

I considered dropping the lazy holders entirely and calling `findViewById` directly. The constructor comments explain why the holders exist: the instance holder returns the activity for toast context, and `transType` starts as an empty string so it is never null if `onCreate` fails early. Rewriting the structure would risk changing that ordering. Swapping the calls one for one keeps every control path identical and keeps the change easy to review.

The split call needs care. The old call passes trailing mask and null arguments that only fill in defaults. The explicit `split(transType, {"2"}, false, 0)` keeps the same separator, case sensitivity and limit, so it should produce the same list for a value like "zh2en". The `checkNotNull(stringExtra)` in `onCreate` still has to throw when the "trans_Type" extra is missing, because the surrounding catch depends on that. Likewise `checkNotNull(body)` in `onResponse` has to throw into the existing catch, leaving `result` at "". One thing still needs a look: the callback writes `result.a`, and I have to confirm that field name matches the field on the runtime's `ObjectRef` before this compiles.

Other call sites of `ToastUtil` and the old `lh`, `yg` and `app.base` packages probably need the same treatment elsewhere in the project. The helper classes themselves also have to be available under their new names, so I need to check that `ToastUtils.showNetError` and `showLongToastRes` exist with the signatures used here.

A test should pin down the following. A `transType` like "zh2en" yields source "zh" and target "en" in the request JSON. Launching without the extra does not crash, because the catch still handles it. An `onFailure` callback shows the network-error toast on the UI thread. A response whose "target" is a plain string or an array of lines still fills `result`. A failed translation still shows the `translate_failure` long toast instead of finishing the activity.